The DAO callables and entity binders refer to prepared statements through an unclear type, `i3.f_2`, with single-letter methods like `o()`, `m()`, `A()` and `R()`. It is hard to tell what a call binds or runs. They should use the standard AndroidX SQLite statement API by name, with behaviour unchanged, so the database layer can be read and maintained.

In `ClearTableCallable`, both branches get a statement from a `SharedSQLiteStatement` (`clearChannelsStatement`'s owner field and `clearProfilesStatement`) as an `f_2`. They begin a transaction and call `o()` on it. They mark the transaction successful only if that call returns. From context, `o()` is the update/delete execution, `m` binds a string, `A` binds a long and `R` binds null. `acquire()` on a Room shared statement yields a `SupportSQLiteStatement`, so I can type the local as that and call `executeUpdateDelete()` directly. This beats keeping the `f_2` alias or adding a wrapper, because it uses the interface Room already returns. The ordering stays exactly as it is: acquire before `beginTransaction`, then execute, `setTransactionSuccessful`, and the existing finally blocks, so a throw still leaves nothing committed and the statement still goes back to its owner.

The same renaming has to run everywhere `f_2` appears. That covers the other delete, update and multi-task callables and the `bind` overrides on the insertion adapters, where `m`/`A`/`R` become `bindString`/`bindLong`/`bindNull` with the same indices. Those overrides probably have to match the superclass signature, so that needs a check. A test should clear each table and confirm it is empty. It should also insert a `PremiumEntity` with null dates and read back nulls and the `AppTier` name.